DeferredAction's kind 3 launches a coroutine through ShowStateLambda from app.expense.ui2, which depends on a selection sheet that no longer exists, so the file does not compile. Nothing in the tree builds that kind. It should stop blocking the build, and its code should be kept for reference.

In DeferredAction's dispatch, branch 3 casts p1 to a CoroutineScope and launches a ShowStateLambda. It builds that lambda from p2, p5, p3 and p4, cast to Function1, ListState, Function2 and MutableState, plus a null. ShowStateLambda needs a selection sheet that is gone, so this branch is the only reason the file fails to build. The six-argument DeferredAction constructor is called by no one, so kind 3 can never be reached. The same cleanup is moving other unbuilt kinds, such as those in UiLambdaDispatcher, into files that are left out of the build.

I'll move the branch unchanged into a commented-out, unbuilt file in app.flow so the code is kept, and drop the ShowStateLambda import here. Rewriting ShowStateLambda is out of scope. Branches 4 and the others stay as they are. ListState may still be used by other branches, so I'll keep its import. The test is simply that the file compiles and the remaining kinds dispatch as before. Any stray kind 3 call would now fall to the when's default instead of launching the coroutine, and that default still needs a look.